MainActivity is switching to Hilt's EntryPoints to look up its activity component. That lookup only accepts a component that is recognised as Hilt-generated. Today ActivityComponentImpl implements only p3.a_2, so it does not qualify. The activity's view model factory must keep resolving through this component.

ActivityComponentImpl currently implements just p3.a_2. It carries the factories map, an empty defaultArgs map and the AppComponent reference. MainActivity's getDefaultViewModelProviderFactory casts the result of its entry-point lookup to ActivityComponentImpl to reach getViewModelKeys and the factories. The lookup is moving from g_2.Z to EntryPoints.get(this, p3.a_2.class). As I understand it, EntryPoints.get expects the component it gets back to be marked with dagger.hilt.internal.GeneratedComponent. So the class has to declare that marker as well as p3.a_2.

Adding the interface is the smallest fix. It is only a marker, so nothing else in the class needs to change, and the p3.a_2 contract stays as it is. How EntryPoints.get finds the component from the activity still needs a look. A test should check that getDefaultViewModelProviderFactory returns a factory built from this component's keys and factories, and that the cast to ActivityComponentImpl still succeeds.